PartnerCategoryTypenameAdapter, which reads and writes FeaturedDisplayStyling for PartnerOfferCategoryOffersByIdQuery, is written against short, unclear names such as h8.b_2, l8.f_2, h8.p_2, h1, m0 and r0. Readers cannot tell what each call does. The sibling adapters are moving to the Apollo Kotlin API, and this one should match them.

It should implement Apollo's Adapter with fromJson and toJson, take a JsonReader, JsonWriter and CustomScalarAdapters, and handle __typename with the standard string adapter. Parsing and writing behaviour should stay the same. The adapter should read clearly and keep compiling once NativeCreativeLayoutAdapter exposes the same API.

Today the adapter implements h8.b_2 with methods a (read) and b (write). Reading loops on reader.h1(RESPONSE_NAMES), and index 0 reads __typename through h8.d_2.a.a. It then calls reader.m0(), which the comments describe as returning to the start of the same object. After that it hands the reader to NativeCreativeLayoutAdapter.a to parse the fragment fields. Writing calls writer.r0("__typename"), writes the string through h8.d_2.a.b, and then lets NativeCreativeLayoutAdapter.b write the fragment fields into the same object. The logic is fine, but the names say nothing about what they do. The sibling adapters, such as OfferFragmentAdapter, PartnerOfferAdapter, OnDealAdapter and DataWrapperAdapter, are all moving to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. This file would otherwise be the odd one out.

I will map each call one to one rather than restructure anything. The interface becomes Adapter, a becomes fromJson and b becomes toJson. On the reader, h1 becomes selectName and m0 becomes rewind. On the writer, r0 becomes name. The string adapter calls go through StringAdapter.fromJson and StringAdapter.toJson. I will add the Apollo imports to match the other adapters. A straight rename keeps the control flow identical, so nothing about parsing order or output changes.

The ordering matters. The rewind has to stay after the selectName loop and before NativeCreativeLayoutAdapter.fromJson. Otherwise the fragment adapter would start mid-object and miss fields, including any that appear before __typename. The typename handling itself stays exactly as it is. NativeCreativeLayoutAdapter must now offer fromJson and toJson, and that still needs a look in its own file, since this adapter calls both. RESPONSE_NAMES is referenced here, and I should confirm it is still declared in this file with __typename at index 0.

A test should round-trip a FeaturedDisplayStyling through toJson and fromJson and check that __typename and the fragment fields come back equal. A second case should put fragment fields before and after __typename in the input. That confirms the rewind lets the fragment adapter see the whole object.